When a user is connected to a pre-recorded call and hangs up before the video ends, the follow-up reconnect screen probably does not learn how long that call lasted or who it was with, so it cannot show the same summary it shows after a live call. The on-screen call timer should count up from 00:00 while the recorded video plays. Ending the call with the end button should open the reconnect screen carrying the elapsed time (as mm:ss, under the "call_duration" extra) and the partner's name (under "partner_name"). Both kinds of call should then end the same way for the user.

The female call screen plays an entry from FakeCallData, which holds a name, a country and a video URL. It has a timer view, calltimedown, and an end-call button, btn_EndCall. Judging by the timer's id, it may count down from the video's length, and the end-call path probably finishes the screen without handing the reconnect screen what it needs. I still need to read that path before I change it. What I want is a timer that counts up from 00:00 while the video plays. Pressing the end button should then start ReconnectActivity with the timer's current text as call_duration and the seeded name as partner_name. The live random-call path probably already sends these keys, and I should confirm the reconnect screen reads exactly those names.

I can't test this without a video the screen will accept, and Robolectric does not really decode media. I could point the seed at a fake URL and stub everything, but then the screen's own work of loading the clip and learning its length would never run. Instead, the test starts a small local HTTP server on 127.0.0.1 with port 0, so it never fights over a fixed port. The server answers every path with a tiny MP4 made of just an ftyp box and a moov box holding an mvhd. The mvhd uses a timescale of 1000 and a duration of 60000, which is a one-minute clip. An @After hook stops the server, so later tests don't leak it.

The server alone does not make playback advance under Robolectric. That is why I'm adding a shadow, ShadowVideoPlayback, and turning it on only for this test with @Config(shadows = ...). Other tests keep their current behaviour. The shadow has to report the prepared duration and move playback forward with the main looper, so that idling the looper stands in for time passing. That shadow is a separate file, and it needs to agree with whatever media API the call screen uses. I should check which one before I write it.

There are two points where it is easy to pick the wrong value. The duration passed on must be time elapsed, not time left. Five seconds into a one-minute clip it has to be 00:05, not 00:55, so the screen must not compute the value as the clip length minus the position. Also, the value should be read at the moment the button is pressed, not after the screen starts tearing down, or a final tick could slip in. Formatting should stay zero-padded mm:ss, which matches what the timer view shows. A video that plays to its natural end is another way out of the call. I'll leave that path alone here unless it shares code with the button handler.

The test seeds one call, "Mia", at the served URL and builds FemaleCallScreen. It idles once and checks that the timer reads "00:00". Then it idles five separate one-second steps rather than a single five-second jump, so each tick gets its own chance to fire. After that it expects "00:05".

Next the test clicks btn_EndCall and idles 300 ms. It expects the next started activity to be ReconnectActivity, with call_duration "00:05" and partner_name "Mia". Together these checks fix three things: the count goes up, the timer is driven by playback, and ending the call early hands over what was on screen.